The playlist in the video player activity reads VideoChildModel through getters whose names do not match the data they return. getDescription gives the title, getStartTime the stream, and getDuration the video id. The other video lists are being moved to getters that say what they hold. The playlist should do the same, so that history entries and playback still get the right title, URL, image, id and other fields.

Today the playlist's onItemSelected takes the selected VideoChildModel and uses getDuration as the id. It builds a ChannelModel for history from getDescription, getStartTime, getTitle, the id, getChannelName, getEndTime and getImageUrl, then calls play with the same values in the same order. A comment explains the crossed getters. The model's accessors are being renamed to match their content, and the grid adapter already passes title, channel URL, image URL, id, description, channel code and player name in that order. So this call site has to follow, or it will read the wrong fields or no longer compile.

I'll use getId for the id and pass getTitle, getChannelUrl, getImageUrl, videoId, getDescription, getChannelCode and getPlayerName to both ChannelModel and play. The argument order follows VideoGridAdapter. Once the names are honest, the crossed-getter comment is no longer needed. The delete-then-insert history step stays as it is, keyed by String.valueOf of the id. A test should select a playlist row and check that the history row and play() receive the title, URL, image, id, description, code and player name in the right positions. It should also check that reselecting the same row leaves one history entry.